The activities subclass a support-library base class through a single-letter name, `android.support.v7.app.e`, which tells a reader nothing. ImageDetailActivity, MainActivity and the casts in ImageDetailFragment should name the AppCompat activity base clearly, so the code says what it depends on, with no change in behavior.

Right now ImageDetailActivity imports `android.support.v7.app.e` and extends it. MainActivity extends the same class by its fully qualified name, and ImageDetailFragment casts `getActivity()` to it before calling `a(toolbar)` and `d().a().a(true)`. The name is unclear, but how it is used (a toolbar being set, then an action-bar-style call chain) points to the AppCompat activity base. So I want every reference to say `AppCompatActivity` and import it from `android.support.v7.app`. I could rename the method calls `a` and `d` too, but that is a wider change. Here I only name the type and leave the calls as they are.

Nothing in behavior should change. The superclass and the cast targets stay the same type under a readable name. The other references need to change with it so they all agree. Because ImageDetailActivity extends the new type directly, the cast in the fragment still works when the fragment runs inside it. The main risk is an unused import, or a leftover reference to `e` in files I haven't touched yet, so I still need to check those. A smoke test should open the detail screen and confirm the toolbar shows its up arrow.